When a user comes back to a sticker editing screen after buying, the screen shows a restore tip. It should show the purchase-succeeded animation instead, just once per purchase. The sticker editors should behave the same way as each other and confirm the purchase clearly.

Right now `EasyStickerActivity.onResume` calls `RestoreTipHelper.showTipIfPending(this)` and then refreshes `stickerAdapter`. The other sticker editors, `MultiStickerActivity` and `StickerActivity`, resume the same way. The popup the user should see after buying is `PurchaseSucceedDialog`. It plays a looping Lottie animation and, going by its class comment, is meant to appear once per purchase while a session flag is set. So I am swapping the restore-tip call for `PurchaseSucceedDialog.showIfNeeded(this)` and changing the import to match. The adapter refresh stays where it is, so pro-locked stickers still redraw once the purchase is known.

I am giving the dialog a static `showIfNeeded` entry point so each activity does not have to read the session flag itself. That check, plus clearing the flag so the dialog does not come back on every later resume, belongs inside `showIfNeeded`, and I still need to confirm it is there. The flag probably also needs to be cleared when the dialog is actually shown, and the dialog should not open while the activity is finishing. I also need to check whether `RestoreTipHelper` has any callers left.

A test should check two things: returning after a purchase shows the dialog exactly once, and a plain resume without a purchase shows nothing.